The message search panel has only one colour for all of its parts, so the search results cannot be themed: the avatar, result text and timestamp cannot be styled separately. The result row also uses older argument names for the avatar, footer and markdown components. I want each search result to show the sender avatar, the message text (markdown, links included, as written) and the footer, each in its own search-panel colour taken from the colour tokens. The result row should also be reachable from tests and previews inside the module.

Right now `SearchResultItem` is private. It reads `MaterialTheme.branding.options.messageSearch.avatarIconForeground`, `avatarIconBackground`, `resultText`, `resultTimestamp` and `urlText`. But `OptionsBranding.messageSearch` is a single `Color`, built from `colorTokens.highlight`. Those properties don't exist on a `Color`, so this code probably doesn't build as it stands. It also passes `participantType`, `participantRole`, `forwardColor` and `backColor` to `ParticipantAvatar`, `displayName` and `textColor` to `InboundFooter`, and `rawText` to `MarkdownContent` and `DefaultMarkdownRoot`. The last one also gets a `defaultMarkdownTypography` with a link colour.

The real need is a small set of search-panel colours, each mapped from a token. The avatar should use onPrimary on primary. Result text should use onBackground and the timestamp onSurfaceVariant, and the input, history and empty-state parts get their own colours too. I'm making `messageSearch` a structured branding object built from `SMIColorTokens`, not one highlight colour. Inside this composable the reads of the avatar, result text and timestamp colours stay as they are.

This set has no link colour, so I'm dropping the `defaultMarkdownTypography` override. `DefaultMarkdownRoot` just gets the text and renders links as written, under the `LocalTextStyle` that already carries `resultText`. That also lets me remove the typography import. I could add a `urlText` entry to keep a separate link tint, but that would mean one more token mapping that nothing else asks for. The avatar and footer calls move to the component parameter names `name`, `roleType`, `foregroundColor`, `backgroundColor`, and `name`/`color`. Those components need a look to confirm their signatures match. `useHumanAgentAvatar` still passes through unchanged. I'm making `SearchResultItem` internal so a Compose test or preview can render a single row.

Any other reader of `options.messageSearch` as a plain `Color` elsewhere in the module will break and has to be updated. The input bar, history and empty state probably read it too. A test should render `SearchResultItem` with a sample conversation entry. It should check that the sender's display name appears in the footer along with the timestamp, that markdown text containing a link is displayed, and that tapping the row calls `onSelectSearchResult` with that entry. A unit check on the default branding should confirm that each search colour maps to its intended token.